The launcher that starts MainActivity under Robolectric and prints the screen can drive clicks, taps, typing, back, permission grants and the contact picker, but it has no way to answer the system document picker. Any flow that asks the user to choose a file, such as an import, dead-ends there when run through the launcher. A toast shown as the result is also never printed. I want a step that answers the document picker with a file path, and I want any toast to appear in the printed screen output.

Today the step loop in Launcher splits each step into a kind and an argument and switches on the kind. The "pick" step answers the contact picker by installing a content provider and delegating to MainScreenJobsTest.pick. Anything unrecognised throws "unknown step". print only lists Screen.texts(), so a Toast, which is not part of the view hierarchy, never shows up. That means a file-picking flow cannot be completed, and its outcome cannot be seen either.

For the file case I don't need a provider like the contact case does. The activity has already launched the picker with startActivityForResult. The shadow activity keeps that intent, so I take it with getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK and a data Intent whose Uri comes from Uri.fromFile on the given path. The app then gets a file:// Uri, and it can probably open that through its ContentResolver in Robolectric. I'll check that its result handler doesn't insist on a content:// scheme. If no picker was started, getNextStartedActivityForResult probably returns null and the step fails with an NPE. For a developer tool that is acceptable. The step reuses kv[1] as the path, the same way the other steps use it as their argument, and the class doc comment gains a mention of file:<path>.

For toasts, ShadowToast.getTextOfLatestToast() is enough. I print it under "toast:" whenever it's non-null. It isn't cleared between steps, so the same toast will keep being repeated after later steps. That is tolerable for now. A quick check should run a file: step on a real file and see the resulting screen and toast printed.